Photos on review comments misbehave in two ways. When a user edits a comment that already has photos, those photos' thumbnails come out blank in the photo strip. When a user picks a photo from the gallery for a comment, it never uploads, while camera shots work. Existing photos should appear, and gallery photos should upload like camera ones, so that people can keep, add and see photos when they write or edit a review.

The controller always gives Glide `image.getmUri()` in `initView`. That works for a photo just picked on the device. A photo the comment already holds probably has only an image URL and no local URI, so Glide has nothing to load. I plan to prefer `getImageUrl()` when it is not empty and otherwise fall back to the URI. `TextUtils.isEmpty` covers both a null and an empty URL. The upload path has a different cause. `decode` always opens the stream through `getContentResolver().openInputStream(image.getmUri())`. The camera hands over a `file:` or `content:` URI, which the resolver handles. The gallery hands over a plain file path, so the URI has no scheme, and the resolver most likely throws instead of opening it. I could convert the path to a file URI wherever the gallery result is read. But checking `getScheme() == null` here and opening a `FileInputStream` on `getPath()` covers every caller without touching the picker code. URIs that have a scheme still go through the resolver, and the existing null-stream `IOException` stays in place.

The tests should pin down two things. First, a photo added to the gallery (a MediaStore row whose DATA path holds a real JPEG) is decoded and uploaded when attached to a comment. Second, opening a comment of jane's that was posted with a photo shows that photo, loaded from its server URL.